The board's restart lambda no longer lines up with the composables it restarts. When a cell, the top bar or the third kind of content is recomposed, the lambda still expects a per-cell key object where the cell view takes a text style. It also calls top-bar helpers through a holder class that is not the one they live in. And it still sends its third kind to the old number pad instead of the pick-games dialog. Every restart should reach the right composable, with arguments of the right type and in the right order, so recomposition keeps working.

BoardStateLambda is one Function2 that switches on `kind`. Kind 0 recomposes a cell through CellViews.showCell, kind 1 recomposes the top bar, and kind 2 recomposes what is currently a number pad. In every kind it ORs bit 0 into the stored changed flags before it forwards them, so the restart really recomposes. The argument passed in as `changedObject` is unboxed, but its value is thrown away. Kind 0 uses a dedicated constructor. That constructor stores the fourth value in `fourth` and the click handler in `callback`. Today it types the fourth value as `app.sudoku.keys.Key` and casts it back to `Key` before calling showCell. Kind 1 calls `AppUtils.TopBar`, and kind 2 calls `NumberPadKt.showNumberPad`.

The root cause is that the targets changed around this class. The cell view now takes a TextStyle where it used to take a Key. The top-bar composable is a top-level function, so it is reached through `AppUtilsKt`. The third kind is now the pick-games dialog on the `ComposeUtils` object, reached through `ComposeUtils.INSTANCE.showPickGamesDialog`. My fix is to retarget this class without changing its slot layout. The kind 0 constructor and its cast both move to TextStyle. Kind 1 goes through AppUtilsKt. Kind 2 calls showPickGamesDialog with the same argument order: the list, then `callback`, then the three Function0 slots. I also update the class doc and the inline comment so they name the dialog. I could reshuffle the slots or add new fields, but callers build these lambdas against the current layout. Keeping the layout means only the types and targets move.

The main risks are the casts. The constructor parameter and the cast of `fourth` must both become TextStyle. If either one is missed, a TextStyle held in `fourth` will throw ClassCastException on restart. I still need to check that CellViews.showCell now really takes a TextStyle at that position. I also need to check that showPickGamesDialog takes a List, then a callback, then three Function0 slots, in that order. The constructors for kinds 1 and 2 also need a look, to confirm they store the handler and the three slots where the invoke branches read them.

The same move affects other restart lambdas. ResumeLambda calls BoardDialog and SectionContent through AppUtils and has to switch to AppUtilsKt as well. Anything that still imports `app.sudoku.keys.Key` or `NumberPadKt` probably needs the same treatment. A test should build one lambda of each kind with stub arguments and invoke it. It should check four things. The right composable must run. The arguments must arrive in the expected order, especially callback before the three slots for kind 2. The forwarded changed flags must have bit 0 set. Kind 0 must accept a TextStyle without a cast failure.